The comments in SwitchRunnable name the side-effect return value "bp4.a", but the code itself returns Unit.INSTANCE. Readers cannot match these comments to the code, and that makes the class harder to understand and maintain. The comments should name the value the way the code does, as Unit. The same cleanup is wanted in the other classes that use the old name.

SwitchRunnable.invoke keeps Unit.INSTANCE in a local named unit and returns it from most branches. Four comments still call that value bp4.a: the class header, the comment at the top of invoke, the note in the toast/failure branch, and the note in the default branch, which returns a Float from the scroll state. The label is unclear and does not match anything in the code. A reader has to guess that bp4.a and Unit are the same thing. The fix is to rename the value in those comments to Unit. That matches Unit.INSTANCE in the code and reads naturally to anyone who knows Kotlin.

This is a comment-only cleanup, so behaviour does not change and there is no logic to test. What matters is that the rename stays consistent across the codebase. TaggedMapper, ComposeHelpers, Checks2, NotesSyncContinuation and another class carry similar stale labels: bp4.a, vp5.a, yc0.a, if1.h and gz1.u. They should be renamed in the same pass to Unit, Composer.Empty, Intrinsics.throwIllegalArgument and Intrinsics.areEqual. I'll search for any remaining bp4.a mentions so that none are left behind. I'll also check that every comment I touch really describes a Unit return. For example, the default-branch note has to keep its point that the branch returns a Float rather than Unit.